Checking a ProtoV2 ticket without a date in the context skips the contract start and end date checks, so a contract that has not started yet, or has already ended, can pass. Appending a PUNCH event that carries no information crashes instead of counting the punch. The punch's line code is also read from the wrong location key. Validity must always be checked against the current moment, and punches without information must count as accounted. The time of the last accounted punch should be kept so that accounting-period rules can rely on it.

In `check`, steps 2 and 3 compare `now` with `state.contractStartDate` and `state.contractEndDate`, but only when `context.date` is also non-null. `now` probably falls back to the current time when no date is given, so that extra condition is what disables the CONTRACT_START_DATE_LATER and CONTRACT_END_DATE_EXCEEDED checks. I drop it and keep the null checks on the contract dates. A test should build a contract starting tomorrow, pass a context with a null date, and expect CONTRACT_START_DATE_LATER.

In the punch branch, `!event.information?.unaccounted!!` throws as soon as information is missing, and the comment there admits it. I want a missing flag to mean accounted, so the test becomes `unaccounted != true`. Only an explicit true skips the accounting, and both a null information and a null flag count the punch. Inside that branch I also set a new `lastAccountedPunchAt` on the ticket, separate from `lastPunchAt`, which still records every punch. The ticket model needs that field. The line code is stored in the location under "lineCode", not "line", so I read that key. ProtoV3Algorithm has the same punch logic and needs the same three fixes. A test should append a punch with null information and a "lineCode" location, then check that it uses up an accounted punch and records the line.